The blue search API interface is written against short, unclear names (io.reactivex.f_2, retrofit2.l and retrofit2.b.f, s, t, x, i) instead of the public Retrofit annotations and RxJava types. That makes the endpoints hard to read and tied to names the normal library API does not expose. The interface should use the standard Retrofit and RxJava names, matching the other search clients. The same endpoints, paths, query parameters and header must be kept.

Today IBlueSearchApi declares four calls. Going by how they are used, @f(a = ...) marks a GET with an optional relative path, @s binds a path segment ("productId"), @t a query parameter ("productId[]"), @x a full request URL, and @i the "X-App-In-AB-Test" header. Every call returns f_2<l<...>>, which callers treat as a stream of the Retrofit response wrapper. I map each one to its documented counterpart: @GET, @Path, @Query, @Url and @Header, with Flowable<Response<...>> as the return type. Type aliases or wrapper shims would keep the unclear names alive in every signature, so I rewrite the declarations directly. The path strings, parameter names and header name stay exactly as they are, so the requests on the wire should not change.

This interface cannot move alone. BlueSearchClient takes a Retrofit, builds the service with retrofit.create, exposes the same Flowable<Response<...>> types, and reads the built URL through getUrl(). The green interface and GreenSearchClient need the same treatment so everything compiles against one set of names. Other callers of these clients probably need a look too.

Behaviour worth pinning in a test against a mock server:
- getProductByIds sends each id as a separate "productId[]" parameter.
- search and multiProductSearch hit the full @Url and ignore the base path.
- multiProductSearch sends the header value as a string.
- getProductById fills the {productId} segment.